Several Robolectric test classes each carry their own copy of the same helpers. These cover signing in and building HomeScreen, waiting for the daycare header before leaving home, finding the fragment shown in the navigation host, collecting a view's texts, and picking a date in a date field. The copies have already drifted. One waits on the activity's header view and another on the shown fragment's view, and their null handling differs. I want one shared set that the news/events, home rules and my-children tests all use. That way a fix to the "leave home too early and ActivitiesFragment crashes" wait lands in one place.

Today the drawer helpers object used by the news, events, invoices and contact administration tests has its own `open(item)`. It calls `signIn()`, builds HomeScreen with Robolectric, and settles until `daycareTitle` on the activity has text. It then selects the drawer item and idles the main looper. The object also has a `current(home)` that digs through `fl_mainFragmentView`'s child fragment manager for the primary navigation fragment, plus a `texts(view)` helper. HomeRulesTest and MyChildrenTest each define a private `shown()` doing the same lookup but with `!!`. HomeRulesTest also has its own `home()` and `pickDate`, and MyChildrenTest inlines the sign-in and build.

The need is the duplication. The shared test utilities file already holds `settle` and `signIn`. It is the natural home for an `openHome()` that does the sign-in, build and header wait, and for a `HomeScreen.current()` extension returning a nullable Fragment. `texts`, `pickDate`, a `later` variant of settle and PDF-viewer setup helpers for other tests go there too. This file then shrinks. `open(item)` becomes `openHome()` followed by the drawer selection and an idle. `DrawerScreens.current(home)` becomes `home.current()`. The local `texts` goes, since the shared one covers it. The Robolectric import is no longer needed here.

I choose the activity-level `daycareTitle` wait over the fragment-view variant in HomeRulesTest. It is the one this file already uses, and it doesn't need a non-null shown fragment. I keep the warning about ActivitiesFragment crashing on the shared function so the reason for the wait isn't lost.

`current()` returns nullable, matching this file's existing usage. Call sites like `home.current()?.view?...` inside settle stay safe while navigation is mid-transition. The casts `home.current() as NewsFragment` keep failing loudly if the screen is wrong. The other test classes that relied on the non-null `shown()` need `!!` at their call sites instead.

One thing to check is the shared `texts`. The removed local one took every TextView found by walking `all(view)`. The shared version matches TextView first and returns only its text, so ordering is depth-first, the same as before. Any caller in this file or sibling tests that used `DrawerScreens.texts` must switch to the top-level `texts`, and I need to look for those uses. `row`, `all` and `clickText` stay on the object because only these tests use them.

No new behavior is under test. The existing tests are the check. The news list opening post details, the events calendar with its dots and detail screen, and the invoices and contact administration flows should all still pass through the shared `openHome()` and `current()`. If anything regresses, it will most likely show up as the ActivitiesFragment crash, meaning the header wait isn't happening before navigation.